Three golem skills ported from Cataclysm are only checked loosely and may not behave like the originals. Guardian Hug should grab the target and hold it just in front of the golem, and still play out properly, with its hug effect shown once, when the target dies before being caught. Wither Howitzer casts should each fire a full volley of three missiles. Scylla's water bolt should fire one astrape normally, and three in the storm final form (golem wearing the storm chestplate), all aimed at the current target.

The current tests hardly constrain these skills. The guardian hug test passes if the golem has an "EnderGuardianHugTime" stamp or an "EnderGuardianHugGoal" is counted, so it proves only that the skill started, not that the target is held. The water bolt test asks for any astrape at all, against a 200-health zombie 8 blocks away. The howitzer test counts five "wither_howitzer" spawns but says nothing about the missiles each cast should release. Any of these could be wrong in count, placement or targeting and still pass, so I am tightening the tests alongside the skill code.

For the hug, I wait up to 40 ticks for the "cataclysm:guardian_hug" particle. At that point the zombie should be exactly the golem's bounding-box width away, within 0.01, which shows it is pinned in front and not left where it stood. A second arena uses a 20-health zombie 2 blocks away. After 60 ticks it must be dead and the particle must have fired exactly once. That covers a target dying early: the skill should carry on cleanly, not stall and not repeat the effect. For the howitzer, I let 200 more ticks pass and expect six "wither_missile" spawns, which fits full three-missile volleys.

For the water bolt, I move the zombie to 12 blocks and raise it to 900 health so it survives the whole window, and I expect exactly one astrape. A second arena equips "storm_chestplate" and expects three. Every astrape's target must be the zombie, in both arenas. The skill code probably needs to check the final-form state and give each spawned bolt its target explicitly. That part still needs a look.